Running the audio device search a second time gives a different device index than the first run, even though the listing has not changed. A listing that exists but does not contain the capture card is also not handled the way a missing listing is. Both should behave predictably, so the stream uses the right device or is not started at all.

Setting `_stage` back to 20 with `_ready` false should run the search again over the same listing and land on `_audioindex` 25, as the first search does. It probably doesn't because the index or position counter lives outside the search and keeps growing across runs. I plan to reset it at the start of each search rather than patch the result afterwards, so any later re-search, not just this one, counts from the top of the listing. The other case is a listing holding only a "default" entry. There the card is never found, and the program should show "오디오 장치가 없습니다", reach stage 40 as ready, and never start vlc. That is what the no-listing path already does after its tries, and I'd like both paths to share that outcome instead of keeping separate handling.

The test should pin down three things. A second search over an unchanged listing gives 25 again. A listing without the card produces that exact message and stage 40. No `app/vlc.pid` is written in that case. The existing no-listing check stays after these and still has to pass. I still need to look at how the search loop decides it has reached the end of the listing, so that a file without the card ends the search rather than retrying the way a missing file does.